The scratch card code is cluttered in a way that makes it hard to read and maintain. The reveal-percent task, the card component and the listener interface are full of manual boxing and unboxing of Float and Integer, throwaway local aliases, a decrement written as adding -1, a bare -1 passed as a layout size, and redundant abstract modifiers. The ask is to make this code read like ordinary, idiomatic Java while keeping every behavior exactly the same.

RevealPercentTask.computePercent reads four Integer bounds through intValue(), crops the scratch bitmap with them, and counts zero bytes to get a fraction from 0 to 1. A null copy counts as 0. A finally block decrements pendingTasks on the view through a copied local, written as assigning -1 plus the field. The result is wrapped with Float.valueOf, and the post-execute step unwraps it three times with floatValue(). None of this is wrong. It is just noisy. I'll rename f to percent, rely on autounboxing for the bounds and autoboxing for the return, and write this.view.pendingTasks-- in the finally. The decrement still runs when createBitmap throws, which the existing comment depends on.

One thing needs care. Comparing previous against percent with != must stay a primitive float comparison. Because previous is a float, Java unboxes percent, so the comparison keeps its numeric meaning. The same cleanup belongs in ScratchCard, where Mask uses a local alias, OnRevealPercentChanged boxes explicitly, and the layout size is a bare -1 that FrameLayout.LayoutParams.MATCH_PARENT names. In RevealListener the abstract modifiers are implied and can go. A test should pin down three things: the percent for a known bitmap region, that pendingTasks drops by one even when the crop throws, and that the change event fires only when the value differs.